The essay manual exercise guide dialog refers to its dialog style and its layout through the classes `R$style` and `R$layout`. These references are unclear and do not follow the standard nested `R.style` and `R.layout` form. The file should reference its resources the standard way so it builds alongside the other dialogs and adapters being brought in line.

Right now `EssayManualExerciseGuideFragment` imports `R$style` from the app.ui package and `R$layout` from the essay module. It passes `R$style.Fb_Dialog` to the `BaseDialog` constructor and inflates `R$layout.essay_manual_exercise_guide_fragment` with a null parent. Java source normally reaches generated resource ids as nested members of `R`, so these `$` names are an unclear form. I want the standard `R.style.Fb_Dialog` and `R.layout...` references. Sibling classes such as `EssayMiniJamGuideFragment` and `OrderInvitationCodeDialog` are getting the same fix.

I'm replacing both imports with a single `com.vallenix.android.app.ui.R`. Java can't import two classes with the same simple name `R`, so one import has to serve both the style and the layout. The style clearly lives in app.ui. The layout was taken from the essay module before, so I need to confirm the app.ui `R` actually exposes `essay_manual_exercise_guide_fragment`. If it doesn't, I'd qualify one of the two references instead. Inflation, `setContentView`, and the binding order stay the same. The real check is that the module compiles and the dialog inflates with the `Fb_Dialog` theme.